When an error dialog closes, the held throwable goes to the owner's handleAuthError however it was closed, including by a button or by code. Auth-error handling should run only when the user cancels the dialog with back or an outside touch.

Right now ThrowableDismissListener implements DialogInterface.OnDismissListener. Every dismissal of the dialog therefore reaches onDismiss and calls errorDialogController.handleAuthError with the stored throwable. That includes closing it from a button or calling dismiss() in code. Those paths probably have their own handling, so the throwable may get processed when it shouldn't. I'll make the class an OnCancelListener instead and move the body into onCancel. Android calls that only for a cancel. Renaming the class would touch every caller, so I'll keep the name and rewrite the doc comment instead. Whoever attaches this listener still needs a look, because setOnDismissListener has to become setOnCancelListener there.

One edge case: if the dialog is built with setCancelable(false), back and outside touches won't cancel it, so this handler never fires. I'll check how the dialog is built. In the same pass I'm moving the null checks from j.e to Intrinsics.checkNotNullParameter, to match the other files getting the same switch. A test should confirm that cancelling calls handleAuthError exactly once with the held throwable, and that a button press or a plain dismiss() does not call it.